On the example case preview screen, a failed request leaves the loading indicator spinning forever. Template updates also unzip to the wrong place, because the destination folder is applied too late, and unzip failures vanish without a trace. Errors should clear the loading state, and template files should extract into the intended folder. Zip failures should be logged and reported.

The subscriber's onError in the presenter's first request is empty. When that call fails, view.dismissLoading() never runs and the screen stays stuck on the loader. Whatever error handling the parent subscriber class provides is also skipped. I'll dismiss the loading indicator there and then call super.onError(e) so the shared handling still runs. A test should fail the request and check that dismissLoading is called.

In the download-complete path, the code builds the Unzipper, calls unzip(), and only then calls setDestDir(view.getI18nId()). The destination therefore has no effect on the extraction. The fix is to set the destination before unzipping. After a SUCCESS status the archive is deleted, as before. The ZipException catch block is empty too. I'll print the stack trace and send an error event through AnalyticsEvents.trackErrorEvent, which gives us visibility without changing the control flow. A test should assert that files land in the i18n directory and that a corrupt archive triggers the tracking call.